In several activities, the `Intent` parameter of `onActivityResult` is named `date`, not `data`. Across the activities it is the same misleading name. This paint-and-oil repair project screen is one of them, and its 900 (car change) and 301 (second project list) branches read all their extras through it. A reader could take the parameter for a date value, and it does not match the usual Android naming. The parameter should be named `data` consistently in these activities, with no change in behaviour.

In `PaintOilRepairProjectActivity.onActivityResult` the intent parameter is called `date`. Every extra is read through it. In the 900 branch that means `specname`, `specid`, `fct` and `model`. In the 301 branch it means `project_name`, `mian_num`, `price_all`, `price_all_2`, `all_price`, `zk_before` and `money_yuan`. The name looks like a typo for `data`, which is the conventional name. The same typo appears in `RepairProjectActivity`, `RepairProjectBaoActivity`, `RepairProjectNoBaoActivity`, `MemberPriceOrderActivity` and `ConfirmOrderActivity`, so I am renaming it in all of them and not just here. Other activities probably share it too and need a look.

This is a pure rename of a method parameter. The override signature stays the same because Java does not bind by parameter name. The call sites inside each method just follow the new name. A global search-and-replace on "date" is not an option. The word could appear in comments, strings or unrelated identifiers, so I rename it only within each `onActivityResult` body. The comments that refer to the parameter by name get the same treatment. In `MemberPriceOrderActivity` the comment that says the intent is read without a null check now names `data`. Before renaming, I have to check that no field or local in these classes is already called `data`. Otherwise the parameter would shadow it, or an existing reference would change meaning without any error.

Nothing else changes. The request codes, result codes, extra keys and the existing lack of null checks stay the same. A compile is the main check. A light test could launch each result path with known extras and confirm the same title and price text as before.